The title-row binding only exposes screen-specific names such as `customTextTextView` and `browseTextView`. That makes it awkward to reuse the row in other screens. The other row bindings in the package are moving to short, neutral names, and this one should offer a plain `title` for its title text view. Existing code that builds the binding or reads the old field names must keep compiling and keep getting the same views.

Right now `TitleRowBinding` takes a `LinearLayout` root and two `MaterialTextView` arguments in the order browse, then custom text. It stores each in its matching screen-specific field, and `getRoot` returns the root. Both text arguments have the same type, so positional order alone decides which view lands in which field. A rename that shifts that order would compile without complaint and quietly swap the views for every caller. So I keep the constructor's positional meaning fixed. The first text view, now named `label`, still feeds `browseTextView`, and the second, now `title`, feeds both the new `title` field and `customTextTextView`.

Renaming or removing the old fields would be the cleaner-looking option, but callers probably still read them and would break. Aliasing keeps them working while new code uses `title`. I only add a neutral field for the title view here, since nothing asks for a generic name on the browse view. Marking `getRoot` final changes nothing in behaviour, because the class is already final; it just matches the sibling bindings. Reordering the imports is purely cosmetic. The other call sites and any inflate or bind helpers further down still need a look to confirm they pass views in the same order. A test should build the binding with two distinct views and check that `title` and `customTextTextView` are the second argument, `browseTextView` is the first, and `getRoot` returns the root.